ExtendedStateEnum's schema type lookup names a handle that the current compiled type system no longer contains, so resolving the type fails. The state enum has to resolve against the current schema again so that its Factory and enum values work.

ExtendedStateEnum takes its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" by calling resolveHandle("extendedstateenum32e4type"). Several sibling interfaces now use new handle suffixes while the type-system name stays the same: GetDocumentDocument1, ReceiveNewDocsRequest/Response, ExceptionDocument and HistoryEventEnum are examples. So the compiled schema probably now exposes this type under "extendedstateenumccb6type", and the old handle no longer matches. The fix is to point the handle at the current name and leave everything else alone. Rewriting the lookup or caching the class loader differently would fix nothing, because the only thing that is wrong is the handle string.

The Enum constants are shared instances from Enum.table and are compared with ==. They depend on this type resolving. The other files not looked at yet still need checking for leftover old handles. A test should load ExtendedStateEnum.type, assert that it is non-null and that its name matches the schema, and parse a known enum string back to the same constant.